The AdMob banner code in the main battery fragment calls the ad library through unclear single-letter methods: a(), b() and c() on the banner, a() and a(int) in the listener, and a() and b() on the request builder. This makes it hard to tell what each call does. It also probably keeps the code from building against the Google Mobile Ads API as published. The banner should use the library's documented lifecycle, listener and request methods, with no change in behaviour.

In this fragment, onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(). Judging by where they sit, these are resume, pause and destroy. The banner's AdListenerAdapter overrides a(), which reveals the container when PurchaseManager.shouldShowInapp allows it, and a(int errorCode), which falls back to loadFacebookAd(). The request is built with the fully qualified com.google.android.gms.ads.c.a(), then b() with the test id, then a(). None of these names says what it does, and they probably don't match the methods that the AdView, AdListener and AdRequest.Builder classes expose.

I'll map each call to its named counterpart. The lifecycle calls become resume(), pause() and destroy(). The listener callbacks become onAdLoaded() and onAdFailedToLoad(int). The request becomes new AdRequest.Builder().addTestDevice(...).build(), which needs the AdRequest import. Mapping in place keeps the logic exactly as it is. The in-app check, the adShown handling and the Facebook fallback all stay unchanged. I'm leaving the Facebook calls alone, such as facebookBannerAd.b(), because they belong to a different library and aren't part of this cleanup.

AdListenerAdapter now has to declare onAdLoaded() and onAdFailedToLoad(int), or the @Override annotations will fail. That class, and every other activity that uses it, need the same renaming, including the interstitial show()/isLoaded() calls. A build of the project is the first check. After that I'd confirm at runtime that a banner load still shows the container only for free users, and that a failed load still triggers the Facebook banner.